The bootstrap dialog that walks new users through setting a wallpaper and then a skin reports analytics events at several points: when it first shows (for either show type), when it moves on to the skin step or closes, and when the wallpaper or skin button is tapped. These tracking calls name their arguments in a way that does not match how `EventTracker` is declared, so the code does not build. The dialog should build again and send the same events with the same values, including the wallpaper id, with nothing else about its behaviour changing.

In `setupViews`, every analytics call has the same shape. `EventTracker.trackEvent` is called with `eventType = ...` and `properties = EventTracker.buildProperties(...)`, and the inner call passes `eventName`, `content`, `page`, `scene` and `wallpaperId` as named arguments. There are seven of these calls. One fires on show in each branch of `showType == 0`. Two fire before the skin step is revealed and a third fires in the dismiss branch. The last two sit in the `setWallpaper` and `setSkin` click listeners. Each value is either a `CipherFacade.harmonizedSelect("")` result or the wallpaper id, given as `wallpaperId.toString()` or `"$wallpaperId"`.

The call sites disagree about what these parameters are called. In this dialog the first argument of `trackEvent` is `eventType`. Elsewhere the same slot is named `eventName`, `eventId` or `event`, and the `buildProperties` slots are named `pageName`/`elementContent`, `pageId`/`subPageId`, `cardName`/`cardPID` and so on. They cannot all match a single declaration, so these named arguments probably do not resolve against `EventTracker`'s real parameter names, and Kotlin rejects a call that uses an unknown parameter name. The fix is to pass everything by position. That drops the names from the call sites and keeps every value and its order as it is.

I could instead rename each argument to whatever `EventTracker` actually declares. The trouble is that every caller uses its own vocabulary for the same generic slots. Matching names at each site means checking every call against the declaration, and each site breaks again if the parameters are renamed later. Passing by position is uniform and matches how the other callers are being fixed.

Passing by position is only correct if the argument order is unchanged. Here the five properties are always written as eventName, content, page, scene and then wallpaperId, with no gaps. So the wallpaper id stays the fifth argument and the four selector strings fill the first four in their present sequence. I still need to look at the `buildProperties` declaration. I want to confirm it takes at least five leading parameters that accept these values in this order, and that no parameter in between is left to its default in a way that would move the wallpaper id into the wrong slot. A named argument can skip over a defaulted parameter but a positional one cannot, so any such gap would show up here. I also need to confirm that `trackEvent` takes the event identifier first and the properties second.

The two ways of producing the id, `toString()` and the `"$wallpaperId"` template, give the same string. I keep each as it is. The branching on `showType`, the `skinStepShown` flag, the visibility changes to `setWallpaperHint` and `setSkin`, and the `dismiss()` and `listener?.onWallpaperSet()`/`onSkinSet()` calls stay untouched. Only the argument form changes.

Other callers of `EventTracker` across the project have the same mismatch. That includes the notification broadcast receiver, the dynamic wallpaper widget, the detail adapter, the theme and reward dialogs and the widget list adapter. They need the same positional treatment or the build still fails. The detail adapter also touches `EventData` fields, and those need their own check against that class. A check for this dialog should first confirm that the project compiles. It should then confirm that showing the dialog with `showType` 0 and 1 and tapping each button records one event per call site, with the wallpaper id in the fifth property slot, just as before.